In ProductList, the touch-feedback flash on ic_back, ic_search, back and next resets each icon's background with a bare 0. Readers have to know that 0 means "fully transparent". The reset should say what it means, matching how the other activities are being cleaned up.

Each click handler in ProductList gives the view a highlight colour. It then posts a Runnable that, after 150 ms, calls setBackgroundColor(0) to clear it. An ARGB int of 0 is fully transparent, so the behaviour is right. The literal just hides the intent. Color.TRANSPARENT is the named framework constant with that same value, so using it changes nothing at runtime and only makes the reset readable. I'm not adding a helper to share the flash logic. That would be a bigger refactor than this cleanup needs.

The same bare-0 reset appears in UserPage, Nazarat, MainActivity and ProductInfo, so those get the same replacement. MainActivity's comment that explains "0" becomes redundant. ProductList needs an android.graphics.Color import if it lacks one, which I still need to check. A test could only confirm that the background ends up transparent after the delay, same as before.